The app-start driver can type into fields, click views and go back, but it cannot tap a row in a list, and it cannot answer a runtime permission request. Any flow that goes through a list screen or asks for a permission therefore stops there, and the printed screen does not say that a permission was asked for. I want steps that pick a given row of a list by its view id and row number, and a step that grants whatever the current screen requested. I also want the screen printout to show which permissions are pending.

At the moment the steps loop in AppStart handles "type", "click" and "back" on the current activity, then calls settle() and reprints the screen. The printout covers the decor view, any dialog and the latest toast. A list row is not a view with its own id that I can address, so "click" cannot reach it. A permission request from the activity just sits in Robolectric with no result, so the screen waits forever and nothing in the output says so.

For "pick <list id> <row>" I parse the text as an int. I also have to tell the two kinds of list apart. An AdapterView (ListView, Spinner and similar) takes performItemClick with the position and getItemIdAtPosition, and that does not need a row view, so I pass null. A RecyclerView has no item-click API, so I find the view holder for the adapter position and click its itemView. That only works if the row is laid out, so a row that is off screen fails with a null assertion. I accept that for a driver like this. A view that is neither kind of list falls through the `when` and nothing happens. For "allow" I read shadowOf(activity).lastRequestedPermission. I grant those permissions on the application shadow so that later checkSelfPermission calls agree, and then I call onRequestPermissionsResult with PERMISSION_GRANTED for each one. If nothing was requested, the step does nothing.

The printout gains an "-- asks for:" line listing the requested permissions. lastRequestedPermission probably stays set after I answer it, so the line may keep showing after "allow". That is worth checking. The class doc needs the two new verbs. Two runs should pin this down: a "pick" on a list that opens a detail screen, and an "allow" that moves a screen past its permission prompt.